After the first incoming call is answered and hung up, later incoming calls never ring. No screen, notification, ringtone or timeout timer appears. Every new call should ring normally once the previous one has ended, not only the first call after app start.

In IncomingCallManager, showIncomingCall checks MyApp.isChatMuted(). If the flag is true it returns early, skipping the screen, notification, ringing and timer. If not, it sets the flag to true. I find nothing that clears the flag again, so after one call every later showIncomingCall stops at that check. onTimeout reads the same flag and returns without reporting when it is set. That part is intended: a stale timeout from an earlier call must not touch the call that is ringing now.

Clearing the flag in IncomingCallManager's own paths would miss teardowns started elsewhere. CallingService.stopCall is the single full teardown, so it resets the flag there with MyApp.setChatMuted(false) next to setInCall(false), and I update its KDoc. The comments in IncomingCallManager then say who clears the flag and why the timeout guard matters. The test should answer c1, hang up, push c2, and assert that the started activity carries call-id c2.